Across the presenters, the RxJava schedulers are imported under aliases: Schedulers becomes IoScheduler and AndroidSchedulers becomes MainScheduler. Every chain then reads IoScheduler.io() and MainScheduler.mainThread(). These names are not the library's own. Anyone reading or searching the code has to resolve the aliases first, and standard RxJava examples and IDE auto-imports do not line up with them. The presenters should refer to the schedulers by their real names. Threading behaviour must stay exactly as it is: work subscribes on the IO scheduler and results are observed on the Android main thread.

In this tracking presenter, every network call follows one pattern. A CrmServiceFactory.apiService call such as fetchTracking, getPendingTrackingHistory, searchTrackingHistory, getSclPincode, changeTrackingInfo, checkRatingConsignment, getDriverProfile, cancelTracking or shareEncryptedConsignment is chained with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). IoScheduler and MainScheduler are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Nothing in the codebase defines a type by those names. That is the whole problem: the aliases hide the real types. Grepping for Schedulers.io misses these call sites, and new code written with auto-import ends up using a different spelling from the old code.

The fix is to drop the `as` clauses from both imports and spell the calls Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping the aliases and documenting them. I also considered adding a small shared helper, such as an extension that applies both schedulers. A helper would be a larger change. It would alter how each chain reads and add something new for readers to learn, when all I want is to stop renaming library types. Plain imports are the smallest change that removes the indirection.

The same aliasing appears in other presenters: the address book, both receipt presenters, the landing presenter, the two login presenters, the COD account and consent presenters, and the dashboard report presenter. Probably others follow the pattern too. I want one convention everywhere, so I will change all of them in the same sweep. A project-wide search for "as IoScheduler" and "as MainScheduler" should come back empty afterwards. That search is not the only check that no alias remains, because a leftover reference to IoScheduler in a file whose import I changed will fail to compile.

Edge cases are few, since this is a rename at the source level. I need to confirm that no file already imports something else named Schedulers, such as the coroutines or RxJava 3 type. An unaliased import would clash with it. The aliases might have been introduced to avoid exactly that, so the imports in each touched file still need a look. In this file the other imports include subscribeBy from rxkotlin, CompositeDisposable and HttpException, and none of them collide. The changeMobileNo chain calls .subscribe directly after observeOn on the same line. Only the receiver name changes there, so that stays as it is.

Behaviour must not move. Every call must still subscribe on io() and observe on mainThread(). The success and error branches keep their logic. That includes the "01" result-code check that routes to processShipmentStatuses, the "200" check in changeMobileNo, the onError path in checkRatingConsignment that logs and calls updateTrackingItem, and the byte-to-string handling for the pincode dialog and the base64 image. I am touching none of that.

As for testing, the main guarantee is that the project compiles with the aliases gone. Beyond that, a presenter test that swaps the IO and main schedulers through RxJavaPlugins and RxAndroidPlugins should still pass unchanged. It should show that fetchTracking results reach the view on the main scheduler and that errors reach the same view callbacks as before. This confirms the rename kept the threading contract intact.